The PingFang typography object does not build. Its font family and text styles use weight members with unclear single-letter names instead of the readable weights FontWeight provides, and the typography constructor call names its arguments in a way that does not fit what the constructor expects. Java code also needs to read the text styles straight from the object as a plain static field. Please make the object compile with readable weight names and a working constructor call. Every style must keep the same size, weight, line height and letter spacing it has now, so that on-screen text does not change.

Today PingFangTextStyles builds a FontFamily from six PingFang font resources, each tagged with a weight written as FontWeight.j, .e, .f, .h or .g. It then derives all its styles from base through copy calls, using FontWeight.g, .h and .i. Those single-letter names are unclear and are probably not what FontWeight's companion declares, since that companion exposes Normal, Medium, SemiBold, Bold, Light, ExtraLight and the like. The file cannot resolve them, and nobody reading it can tell which weight a style has.

I work out the mapping from what the code already says. The comment states that pingfang_bold and pingfang_heavy share one weight and that weight is j, so j is Bold. Each remaining resource names its own weight: extralight is e, light is f, medium is h, regular is g. In the styles, i sits on the 20sp, 22sp and 24sp headlines and on the headline16 variants, and the typography provider in the other file is moving to SemiBold for its 24, 22 and 20 styles and its headline16 styles, so i is SemiBold. I swap each name one for one and update the comment to name FontWeight.Bold. The bold/heavy overlap stays as it is. Fixing it would change which face renders and is a separate question.

The NMGTypography call passes named arguments such as headline24 = and small16 =. The provider call in the other file is losing its named arguments too, so those names probably do not match the parameters the constructor declares now. I still need to check the constructor itself. Renaming the constructor's parameters to fit would spread the change across every caller, so I pass the arguments by position in the same order they are written today: headline24, headline22, body18, body14, title24, title18, small16, small14, title12, title10, largeTitle, cardTitle, subtitle14, title20, headline16, headline16Line28, body16, label14.

This is the risky part. Every slot is a TextStyle, so the compiler will not notice if two arguments trade places. I have to check that the order matches the constructor's parameter order one by one. The pairs most easily confused are headline16 and headline16Line28, which differ only in line height (24sp against 28.8sp). Others are small14 and subtitle14 and label14, which share the 14sp base, and largeTitle and title20, which differ only by 0.4sp of letter spacing.

I also add @JvmField to textStyles so Java callers read it as a static field on the object rather than through an INSTANCE getter. The value is built once in the run block, so exposing the field changes nothing for Kotlin callers. The shared helpers stay as they are: smallTextSizeText14, smallTextSizeText16 and semiboldFontSizeMedium20, plus the extra fontFamily argument on headline24 that has no effect.

A test should read each slot of textStyles and pin its fontSize, fontWeight, lineHeight and letterSpacing. That catches any shift in positional order. For example, title20 should be 20sp SemiBold with a 30sp line height and largeTitle the same plus 0.4sp letter spacing. body16 should be 16sp Normal with 27.2sp line height and 0.32sp letter spacing. The test should also check that each style uses the PingFang family, and a small Java check that PingFangTextStyles.textStyles is reachable as a field would cover the annotation.